This blurred-background container has several bugs that show up together. Margins on child layout params are dropped when params are converted, so children lose their spacing. After a child is removed, children draw in the wrong order, and the blur containers can end up beneath content. A blur type set through the setter is not remembered by the view. The horizontal and vertical avoidance setters act on the wrong pair of edges. Each time the search ceiling animation starts, another layout listener is stacked on the search view. All five need fixing so layout, drawing and listeners behave predictably.

Today `generateLayoutParams(ViewGroup.LayoutParams)` always wraps the incoming params with the plain-params constructor. When a caller hands in `MarginLayoutParams`, the margins are thrown away. I want to branch on `instanceof MarginLayoutParams` and use the margin-aware constructor. That assumes our `LayoutParams` has a constructor taking `MarginLayoutParams`, which I still need to confirm. `setBlurType` forwards to `blurController` but never updates the `blurType` field, so anything in the class that reads the field sees a stale value. Storing it there fixes that.

`removeView` clears `contentView` when it matches, then calls `super.removeView`. It leaves `childDrawingOrderMap` untouched, so the map still holds indices that are now shifted or out of range. Rather than trying to patch individual entries, I will rebuild the whole map right after the removal. The order is the content view first, then every other child in index order, then `bottomContainer`, `topContainer` and `maskContainer` last, so the blur layers stay on top. Each one is added only if it is non-null and still a child (`indexOfChild >= 0`). This also handles the case where the removed view was itself the content view or one of the containers. I should check that `getChildDrawingOrder` reads this map and that the slot count matches `getChildCount`.

For avoidance, `setNeedAvoidHorizontal` passes the flag as the first and third arguments of `setNeedAvoid`, and `setNeedAvoidVertical` passes it as the second and fourth. If the parameter order of `setNeedAvoid` is, as it probably is, left, top, bottom, right, then those are the wrong edges. Horizontal should drive the first and fourth arguments and vertical the second and third, with the rest fixed at true. I must verify the parameter order before swapping the arguments. In the search ceiling code, a fresh `SearchViewLayoutListener` is created on every call, so listeners pile up and fire many times. I will keep one instance in a field, create it lazily, and remove it before adding it again. That makes repeated calls idempotent, including when the search view is the same object.

Tests should check several things. A child added with `MarginLayoutParams` keeps its margins. Removing the content view or a middle child leaves a valid drawing order with the containers drawn last. `setBlurType` updates the stored value. Each avoidance setter toggles only its own two edges. Starting the ceiling animation twice leaves the listener firing once per layout change.